The menu actions still refer to the old type names: the mediator, the bond class, the config writer, the clipboard classes, the dialog classes and the annotation type. These no longer match the renamed core types, so the actions need to follow the new names and keep compiling with unchanged behaviour.

AssignAllCipAction takes an ActionMediator in its constructor. It builds a ConfigWriter, adds a ChiralityChecker descriptor for every atom and a DoubleBondStereo descriptor for every Bond4 from the undo manager, and posts the result only when something changed. Elsewhere the types now go by EditorApp, StereoAssigner and DrawableBond. The sibling actions (StereoMenuItem, DoubleBondStereoMenu, BondIdsAction, SaveViewAsPdfAction, PasteMatchStyleAction) are being moved to those names together, so this class has to follow or the build breaks.

This is a pure rename. I am keeping the loop structure, the unchecked ArrayList casts and the addDescriptorByType calls exactly as they are, and not tidying anything while here. I still need to confirm that StereoAssigner keeps the same addDescriptorByType and getChanges signatures, and that getBonds really returns DrawableBond elements, because the cast is unchecked. A test should check that running the action on a molecule with stereocentres posts the same single compound edit as before, and posts nothing when no descriptor changes.